The buy-shop listing in the admin app misbehaves in two ways. When a database read is cancelled, for example because permission is denied or the connection is lost, nothing happens and the admin gets no hint about why the list is empty. Separately, a poster whose user record exists but has no "image" value makes the list crash instead of simply showing the default avatar. Load failures should be reported to the admin, and such users should keep the placeholder.

Both onCancelled callbacks in BuyShopFragment are empty: the inner one, nested inside the outer listener's data handler, and the outer one. A cancelled read is silently dropped and the screen just stays blank. The fragment already holds mView, and HomeFragment exposes a static showLoadError that takes a view and the DatabaseError. I would rather call that from both callbacks than write a second Snackbar or Toast here, so every listing screen reports failures the same way. It needs the HomeFragment import. I still need to check that mView is set by the time these listeners can fire.

The avatar lookup under Users/<uid> is guarded by dataSnapshot.exists(), then calls child("image").getValue().toString(). A user node that exists but lacks "image" passes that guard, and getValue() returns null, which crashes the adapter. Checking hasChild("image") covers both a missing node and a missing field. If either is absent we skip setProfileImage, and the holder keeps whatever placeholder the layout provides. The getContext() check and the tag comparison against PostKey stay, so a recycled view still won't get a stale image. The comment above the lookup currently says every user must have "image". It should now say only that the post's "uid" is required and that a missing image keeps the placeholder. The uid dependency is untouched.

A test should cover a user with no "image" field: the list renders with the placeholder and does not crash. It should also cover a denied or cancelled read, where the error appears on screen instead of an empty list.